The development-milestones fragment has small readability problems that make it inconsistent with the rest of the app. It opens the shared "pref" preferences file with a bare 0 as the mode, so a reader has to rely on a comment to know this means private mode. It also builds its ad request through a throwaway local variable with an unclear name. Sibling screens already spell out the private mode by name. The goal is for this fragment to read the same way, with no change to what is stored, where it is stored, or how ads load.

Every preferences access in this fragment calls getActivity().getSharedPreferences("pref", 0). That covers onResume restoring the notes, onPause saving them, and saveCheckState and loadCheckState for the checkboxes. A comment explains that mode 0 is Context.MODE_PRIVATE, and other fragments such as HomeFragment and Retraso_Fragment already pass Context.MODE_PRIVATE by name. I will use the named constant in all four places and import android.content.Context, which this file does not import yet. The constant has the value 0, so the file, the keys ("nota11" through "nota20" plus the checkbox keys) and the mode all stay the same, and existing saved data reads back exactly as before. I am not adding a shared helper for the preferences lookup. It would be a bigger refactor, and the sibling files still use the direct call.

In the ad-loading callback, the request is built into a local AdRequest.Builder called "um", which is then built and passed straight to adLoader.loadAd. That local adds nothing, and its name is unclear. I will build the request inline with a default AdRequest.Builder, the same inline form HomeFragment is switching to. The ad behaviour does not change: each onCreateView still builds a new loader and makes a fresh request.

Nothing here should change behaviour, so the test should pin down that what is already stored stays readable. A note saved under "nota11" before the change must restore after it. A checkbox key saved as true must still load as true. A key that was never saved must still load as false. The note and checkbox keys still share one namespace in the same "pref" file.